Two tests each carry their own copy of the steps that give the stub server an editable copy of its data folder. The copies have already drifted: one reads the source folder from the stub.data setting, the other from a fixed path. Tests should share one way to do this, so the behaviour stays the same everywhere.

Today CatalogosTest's setUp and QueHacerTest's guide-version test each copy every file from the stub data folder into a temporary folder and then point stub.data at that copy. They disagree on the source. CatalogosTest honours an existing stub.data and falls back to stubs/server/data, while QueHacerTest always reads stubs/server/data. Any new test that needs to edit server data would add a third variant. I'll put one static helper in Screens, next to the other test utilities, that takes the target folder and returns it. Returning it lets callers keep a one-line assignment of datos or data.

For the source I take the property-with-default form, because it respects a data location configured elsewhere. Its catch is that if an earlier test left stub.data pointing at its own copy, the new copy starts from that copy, so I need to check that tests restore the property afterwards. listFiles returns null for a missing folder, which would throw, and that is fine in tests. Screens needs the java.io.File import, and I need to confirm it already imports Files. The existing tests then show whether the server sees edits made to the returned copy.